The JSON object and network config types now live in new packages: json.JsonObject and app.network.config.NetworkConfig. The JSON type's lookup method is now called opt instead of optValue. ValueFactory still points at the old imports and the old method, so it no longer compiles. It needs to build against the new types and keep reading network overrides exactly as before.

ValueFactory.toNetworkConfig takes a JsonObject and reads four keys with optValue, each with a null default: override_doh_ch, connect_timeout, write_timeout and read_timeout. It turns them into a Boolean and three Longs through ParseUtils. If all four are null it returns null, so callers can tell "no overrides" apart from "overrides present". The file imports config.JsonObject and network.NetworkConfig. Both types have moved, and the accessor on the JSON type is now opt. That breaks this file. The related move of AppContextHolder to appcontext, seen in another file, suggests the same package cleanup is happening across the project.

I will only change the imports and replace optValue with opt, keeping the two-argument form with a null default. The parsing, the all-null check and the return value stay as they are. I could add a compatibility alias, but that would keep the old name alive. Other things still need checking: the new opt must return the same raw values, and a missing key must still give the default. Any other callers of optValue or the old packages need updating too. A test should cover three cases: a JSON object with only some keys still yields a config, an empty object yields null, and a null input yields null.